Resuming a paused sport on the sporting screen has three problems. The resumed stretch of track is joined onto the pre-pause path instead of starting as its own segment. A save failure just closes the screen with no explanation and can leave the waiting dialog showing. Analytics page tracking only starts when a sport is active. Resumed sports should record separately, tell users when saving fails, and always track the page view.

Right now continueSporting sets isSporting, reposts timerRunnable and updateMapRunnable, and checks SensorUtils registration. New points therefore go into the last list of Constants.mySport.getLat_lng_List(), and the pause gap is drawn as a straight line. The filter state from before the pause also carries over, so it is probably judging the first resumed fix against a stale point. I'll reset sportStartTime to now, append a fresh ArrayList<LocationEntity> as a new segment, and call setFilterLocation(0). All of this goes behind a null check on mySport. The two sibling activities' continueSporting methods need the same treatment so the behaviour matches everywhere, and the Baidu one's doc comment should stop saying it opens no new segment.

In the save path, the catch only prints the exception and calls finish(), so the user sees nothing. I'll add a long Toast with the error text. I'll also dismiss waitingDialog afterwards if it is non-null and showing, on both the success and failure paths, so it doesn't leak. In onResume, the umengOnPageStart and umengOnResume calls sit inside the isSporting && sportStartTime != 0 guard, so a resume before the sport starts never reports the page. I'll move them out of the guard and keep the map refresh inside it. A test should check three things: pause then continue adds exactly one new segment and resets the filter; a save failure shows the toast and closes the dialog; and page tracking fires on every resume.